The data-binding classes for our fragment layouts (breakpoints, home, login, sign-up, transaction, notifications) each carry a large public surface we never use. That surface is a viewModel getter, several deprecated inflate and bind overloads, and no-argument convenience inflate and bind methods. We want each binding to expose only the setter and the explicit root/attachToRoot inflate entry points, so the API stays lean and consistent.

Today FragmentBreakpointsBinding exposes a nullable getViewModel returning mViewModel next to the abstract setViewModel. It also has four inflate variants: (inflater, root, attachToRoot), the same with a component, inflater alone, and a deprecated (inflater, component). The last two go through DataBindingUtil.getDefaultComponent() or pass a null root. On top of these sit two static bind methods, one of them deprecated, that cast the result of bind(component, view, R.layout.fragment_breakpoints). I want to keep setViewModel and the two root-aware inflate overloads and drop everything else. Callers then have to state the parent and attach flag explicitly, and no path relies on the default component or deprecated signatures. The same trimming applies to the Home, Login, SignUp, Transaction and Notifications bindings, so all of them share one shape.

The main risk is call sites. Any fragment that calls FragmentBreakpointsBinding.inflate(inflater) or bind(view), or reads binding.getViewModel(), will stop compiling. I still need to check those usages and switch them to the root-aware inflate and to holding the view model reference directly. The mViewModel field itself stays. I'd also rely on the build to show that the DataBindingUtil and View imports may now be unused. A test, or at least a compile of all fragments, should confirm each screen still inflates with its view model set.